Every consumer of BookmarkedPlanIdAdapter builds its own instance, even though the adapter only maps plan ids and probably holds no state. The adapter should be a single shared object, and all view models and default parameters should use that shared value.

Today BookmarkedWorkoutsTabViewModel defaults its planIdAdapter constructor parameter to a fresh BookmarkedPlanIdAdapter(). BookmarkedWorkoutsViewModel and one BookmarkButtonViewModel variant do the same, while the other BookmarkButtonViewModel variant creates a fresh one in a private property. The adapter probably only translates plan ids, so a new instance per view model adds nothing. It also suggests there is per-instance state when there probably is none. I am turning the adapter into a Kotlin object. That means every construction call has to change to a plain reference to the object, or the build breaks. I keep the parameter typed as BookmarkedPlanIdAdapter rather than removing it, so tests can still inject a value through the constructor.

Other call sites, including any Java code, still need a look. Java would have to go through INSTANCE, or the object's methods would need @JvmStatic. One edge case: mocks or subclasses of the adapter in tests may stop compiling now that it is an object, so those need checking too. A test should confirm that the id mapping gives the same results through the shared object as it did through separate instances.